In quick chat, emotion bubbles at the center and bottom positions (CENTER, BOTTOM, BOTTOM_LEFT, BOTTOM_RIGHT) use the same bubble layout as the top positions. These bubbles should use a bottom-oriented layout so they look right for where they appear on screen.

Right now, in QuickChatComp, the `when` on CocosViewLocation groups TOP, TOP_LEFT, TOP_RIGHT, CENTER, BOTTOM, BOTTOM_LEFT and BOTTOM_RIGHT into one branch. All seven bind the root with ZalvoVoEmotionBubbleTopBinding and take its evEmotion. So a bubble shown at the bottom uses the top-oriented layout. LEFT and RIGHT already have their own bindings, so the gap is only the missing bottom variant.

I'll split the grouped branch in two. The three TOP locations keep the top binding. CENTER and the three BOTTOM locations bind through ZalvovoEmotionBubbleBottomBinding instead. The casing of that name is unclear, so I need to check that the generated binding really has this name and that the layout has an evEmotion view of the same type. That keeps the result type of the `when` the same.

Still to check:
- The root view that gets inflated for these locations probably also has to come from the bottom layout. If it is still the top layout, the bind call will fail at runtime, so that needs a look elsewhere.
- Grouping CENTER with bottom is a choice I'm making here. It is worth confirming with design.

A test should show a bubble at each location and check that the expected evEmotion view is found without a binding exception.